The test classes open with comments that refer to numbered "jobs", which mean nothing to a reader. Some tests also check more than their own subject and repeat ground covered elsewhere. I want the suite trimmed so each test pins only what it is named for, with no lost coverage.

In BoardTest, the order test fills board[24], checks that ready(0) is still false, then fills board[25]. After that it calls submit(0, 6) and asserts that coins become 40 and both cells are emptied. The part about readiness is the subject of the test. The submit call pulls in side effects: the coin balance and clearing the board. This makes the test depend on the starting coin count and on how submission works. I'd rather assert ready(0) turning true and reward(0) equalling 40, so the order's value is pinned without changing the model. The 40 stays the same figure. Before I drop the checks, I should confirm that submission and its coin and board effects are still tested somewhere, probably through touches.

The class header comment naming "Jobs 2-5 and 14" goes. So do the matching headers in the panel, save and NAS tests. The same pass tidies helpers, such as a back() key helper and a paste() helper. It also lets Touch.answer return nothing, and drops assertions that only repeat neighbouring ones. Any caller that used the dialog returned by answer needs a look.